On the stock detail screen the current price can end up drawn underneath the title/tool bar instead of below it. The price is the most important number on the screen and must always be visible, so the screen test should verify its placement and guard against this regressing.

StockActivityTest opens the stock screen for 600000. It only checks text content: the title "浦发银行 (600000)", the formatted last price, "卖1" and the report title. Text checks pass even when the price view sits underneath the view_tool bar, so the overlap goes unnoticed. A content check cannot prove visibility. I need a geometric one.

I use getLocationInWindow for text_price_current and view_tool. Window coordinates make the two views comparable whatever their parents are. I then assert that the price's top is at or below the bar's top plus the bar's height. With greater-or-equal, a price sitting flush against the bar's bottom edge still passes. This assumes layout has finished by the time the other assertions run, which seems likely since the text is already populated, but I should confirm. Any layout fix itself is probably in the activity's XML or insets handling and needs a look separately.